Intent extras and fragment arguments are keyed by raw string literals such as "phys_hs_conn_data", typed separately at the sender and at the receiver. One typo on either side silently drops the data. The keys should each live in one shared place, so sender and receiver always agree.

Right now ChosenPhysicalHotSpotActivity reads its connected-hotspot data with bundle.getSerializable("phys_hs_conn_data"). MainActivity, when it handles CONNECTED_PHYSICAL_HOTSPOT_BUNDLE_DATA, puts that data into the intent under the same literal, typed again. Nothing ties the two spellings together. If one drifts, the extra comes back null, the null check skips setPhysicalHotSpotInfoAsync, and the screen shows no data without any error. ChosenMapHotSpotActivity has the same pattern with "pick_physical_hotspot", "picked_physical_hotspot" and "map_hotspot", and so do the ConnectionWaitingDialogFragment argument "ssid" and the bare 60 * 1000 location interval.

I'll use a public constant, EXTRAS_PHYSICAL_HOTSPOT_CONNECTION_DATA on NearestHotSpotsActivity, and point both the sender and this reader at it. That beats a private constant in each class, because a private copy in each class can still drift apart. The constant's value must stay "phys_hs_conn_data" so nothing else that uses the key breaks; I'll check whether any other code still uses the literal. A useful test starts the activity through MainActivity's path and checks that the PhysicalHotSpotBundleData reaches the model.